The mind map node menu code no longer builds against the current app APIs. It still calls the old static build-type checks on the Evernote class and outdated NodeClickMenuManager method names. It needs to compile again and keep working as it does now: same menu behaviour, same debug-only logging.

NodeMenuRunnable gates its "click node" debug log on Evernote.isPublicBuild(). It opens the menu through NodeClickMenuManager.show, passing coordinates scaled by the WebView's scale. The rest of the mind map module is moving to the build-feature checks reached through Global.features(). NodeClickMenuManager now exposes showNodeClickMenu and dismissShowingNodeMenu, and MindMapLinkManager now has dismissLinkMenu. This file has to follow, or the module won't compile. I'll switch the import from com.evernote.Evernote to com.evernote.util.Global and call Global.features().isPublicBuild(). That keeps the public-build check rather than changing it to the release-build check that the log helpers elsewhere use. The scaling math, the canCut flag and the dismiss listener that hides the view layer all stay as they are.

The same renames reach NodeMenuTouchListener and ToolbarStatusHandler. Both must call the new dismiss names. It's worth a look at whether NodeMenuTouchListener still needs its Evernote import. A test should check that a node click still shows the menu at scaled coordinates, and that dismissing it clears the view layer.